Null checks on injected dependencies across the app go through `e_2.l` in `com.google.common.base`. Nobody reading the code can tell what it does without opening it. The HTTP dependency factory and the account, review, subscription and filter classes all depend on it. I want these checks to use Kotlin's standard parameter null check instead, with each class behaving as it does now. That means the same parameter names reported and the same objects built. It matters because these checks guard every interceptor, cache and serializer the networking layer builds. Their meaning should be obvious at a glance and the same everywhere.

The factory switches on `kind` and builds one product per branch:

- Cases 0, 3 and the default take an `AccountModel` from the provider and build `CaptchaInterceptor`, `TokenRefreshInterceptor` and `SiteRulesInterceptor` from the account manager's lazily held `ApiErrorMapper`.
- Case 1 builds the cookie jar from a `Context`.
- Case 2 builds the domain string from a `Context`, falling back to portal.example.
- Case 4 builds a `Cache` in "http-cache" under the cache directory, sized 10485760L.
- Case 5 builds a Moshi instance from a `FilterState`.

Each branch calls `retrofitFactory.getClass()` and then `e_2.l(value, "name")` before touching the value. What `e_2.l` does is unclear from its name. By how it is used, it is a parameter null guard.

The problem is legibility and consistency, not behaviour. Sibling classes such as `AuthCallback`, `SubscriptionsContext`, `ReviewsContext`, `UserFiltersInteractor` and `AccountsUpdateListener` use the same helper. `AccountsUpdateListener` also uses `e_2.U` before `throw null` for an uninitialised property. I'll move all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` together, so no file is left on the old helper. That is better than wrapping `e_2` in a local helper with a clearer name: it would add indirection and still leave the unclear class as a dependency.

I'll keep every name string exactly as it is, even where it doesn't match the local variable:

- case 3 passes "portalAccountManager" for `accountModel2`;
- case 5 passes "dictionariesCache" for a `FilterState`;
- `DictionariesDependencies` passes "generationMapping" for `mapping`.

Those strings end up in exception messages, and renaming them is a separate decision. The `retrofitFactory.getClass()` calls stay as they are. So does everything after each check: the cookie jar setup, the domain fallback, the cache path and size, the Moshi builder.

One thing still needs a look. `e_2.l` may throw a different exception type or message format than `checkNotNullParameter`. That would matter if any caller catches a specific type, so I'll check both. I should also confirm the Kotlin standard library is on the runtime classpath of this module rather than only compile-only. Comments that mention `e_2.l` or `e_2.U` by name, as in `AccountsUpdateListener`, `DictionariesDependencies` and `ReviewDependencies`, need the same rename so they don't point at something no longer used. After the sweep, a project-wide search for the old import should come back empty.

Tests should cover each `kind` branch in two ways:

- With a provider that returns null, the factory throws before building anything, and the message carries the same parameter name as today.
- With a real `Context`, `AccountModel` or `FilterState`, each branch returns the same product type as before. For case 4 that means a `Cache` rooted at "http-cache" with the 10485760L size.

For the constructor classes, a null for any argument should fail naming that argument, and non-null arguments should be stored unchanged.